The ID generation code in IdGenerator is hard to follow because its variable and parameter names describe nothing. `getOrCreateId` reads the app code into `akey`, then copies it into a second variable, `iamDevice`, and keeps the result in `iamUuid`. `seedFrom` also takes the app code under the name `iamDevice`. Rename these so the code says what each value is, without changing any behaviour or any stored setting.

Today `getOrCreateId` fetches the app code from `AppInfo.getAppCode` into `akey`. It uses that as the key for `readSetting`, and the stored value sits in `iamUuid`. If that value is empty or fails `isValidId`, the method copies `akey` into `iamDevice`. It then builds a UUID from `seedFrom(context, iamDevice)` for the high bits and the hash of the dash-stripped code for the low bits, strips the dashes, and stores the result under `akey`. `seedFrom` names its parameter `iamDevice` and compares it to one hard-coded code to decide whether to use the MAC address. The comments already call this value the app code, so the names contradict the comments. `iamDevice` in particular suggests a device identifier, which is misleading.

I'll name the app code `appCode` in both methods and drop the redundant `iamDevice` copy, since it is just an alias of the same string. The generated ID becomes `id`. I'm not touching the comparison string, the settings key, the UUID construction or the dash stripping. The stored setting has to keep its key and format, or existing installs would generate a new ID. Call sites don't change because only local names and a private parameter are involved.

A test should pin down that behaviour is unchanged. For a given app code, an existing valid 32-hex value is returned as is. An invalid or missing value gets replaced, and the replacement is stored under the app code key and read back on the next call. The special code should still take the MAC path in `seedFrom`.